The constructors and the edit-mode setter in CollectionFolderDetailsViewModel take parameters with meaningless names such as i, str, z and list. That makes DetailsResult, ResponseBase2 and setEditMode hard to read and hard to call correctly. The wanted outcome is that each parameter is named for the field it fills, with no change in behaviour. The model classes for collection folders and their resources are getting the same cleanup.

Today DetailsResult passes i and str up to ResponseBase2 and stores collectionFolderInfo and list into folder and resourceList. ResponseBase2 copies i and str into code and message. setEditMode takes a boolean z, sets editMode and posts it to editModeLiveData. None of these names tell a reader or an IDE hint what is expected. I am renaming each parameter after the field it fills: code, message, folder, resourceList and editMode. Because the names now match the fields, each assignment needs the explicit this. qualifier, and the existing code already uses it.

This is purely a rename. Signatures, types, order, the super call and the postValue threading note stay exactly as they are, so callers need no edits. The related CollectionFolderInfo and CollectionFolderResourceInfo classes get matching renames so the feature reads the same throughout. There is no new behaviour to pin down. A compile check plus any existing tests of the view model should still pass, and one could assert that DetailsResult keeps code, message, folder and resourceList as passed in.